The splash screen loads its splash image texture every time it is shown but never releases it, so GPU memory leaks each time the screen appears. The texture should be freed when the screen is hidden or disposed, like its stage already is.

Right now `show()` creates `splashTexture` as a local `Texture` and uses it to size the `FitViewport` and build the stage. `hide()` and `dispose()` only call `stage.dispose()`. Disposing the stage does not release textures the screen loaded itself, so each show leaves one native texture behind. The comment in `hide()` says `show` rebuilds the stage every time. The texture has the same per-show lifetime, so I want it released in the same places. I keep the reference in a field and call `splashTexture.dispose()` next to `stage.dispose()` in both `hide()` and `dispose()`. Loading the texture once in the constructor would also work, but it would break the pattern of building everything in `show()`.

One edge case: if `hide()` runs and then `dispose()` runs, both the texture and the stage get disposed twice. The stage already has this problem. libGDX probably tolerates a second texture dispose, but that needs a look. Calling `dispose()` without ever calling `show()` would hit a null field. A test should check that the texture is released after a show/hide cycle and that repeated show/hide cycles do not pile up textures.